CleanupListActivity casts the result of getBinding() to ListItemBinding every time it touches a view: in setupList, loadMedia, the summary update, the popup anchor, toggleLayout and the selection-state update. The activity already extends ViewBindingActivity<ListItemBinding>, so the getter is typed and these casts do nothing. They clutter the code and make it harder to read and review. Please remove the casts so each view access reads plainly through the typed binding. Nothing the user sees should change: the same rows, icons, text and layout switches should behave exactly as they do now.

Right now every view access in CleanupListActivity looks like ((ListItemBinding) getBinding()).someView. It shows up in setupList for firstRow and recyclerView, and in loadMedia for secondRow. The block that fills summaryText and toggles thirdRow, fourthRow and contentFrame uses it too. So do the popup call that anchors on moreIcon, toggleLayout (arrow and recyclerView), and the selection update that sets icon.setSelected and actionText's enabled state and text. The class is declared as extending ViewBindingActivity<ListItemBinding>, so the generic parameter is already ListItemBinding.

The casts are redundant, assuming getBinding() in the base class returns the type parameter, which is probably how it's declared. That's the one thing I need to check before editing. If getBinding() were declared to return a raw ViewBinding or Object, dropping the cast would break compilation on field accesses like firstRow and recyclerView. If it returns T, the compiler already sees ListItemBinding and the casts are dead weight.

I'll just drop the cast and call getBinding().field directly. Another option would be caching the binding in a local or a field once per method, say in toggleLayout where getBinding() is called repeatedly. That goes a step beyond a cleanup, though. A cached field could also go stale if the base class ever recreates the binding, and the per-call getter avoids that question. Keeping the call sites one-for-one also keeps this change easy to review. I'm also leaving the local RecyclerView recyclerView variable in setupList as it is, only removing the cast that feeds it.

No behavior should change. The visibility branches stay the same. firstRow is GONE when the PrefsHelper boolean is true and VISIBLE otherwise. The rows and contentFrame flip on fileList.size() > 0. actionText is enabled only when totalSelectedSize is non-zero. The decoration add/remove in toggleLayout is still guarded by the null check on spacingDecoration. The icon's selected state still depends on selectedCount equalling mediaList.size(). None of the string resources, the StringDecryptor calls, or the popup dimension arguments need touching.

The rest of the file is worth a quick scan for any other ((ListItemBinding) getBinding()) occurrences, for example in onCreate or in the coroutine classes. Leftovers would still compile but would make the cleanup inconsistent. Nested or inner classes that reach into the activity's binding would go through the same typed getter, so the same reasoning applies if I find any. Nothing outside this file depends on these casts, so no other file needs to change.

A test doesn't have much to pin down beyond the unchanged behavior. The file still has to compile against ViewBindingActivity<ListItemBinding>. On the UI side, a simple instrumented check could cover the main states. firstRow should be hidden when the preference is set. The third and fourth rows should show and contentFrame hide when there are files, and the reverse for an empty list. Toggling layout should switch the recyclerView between gridLayoutManager and linearLayoutManager with the arrow icon changing. actionText should be disabled when nothing is selected. If those hold, the cleanup is purely cosmetic as intended.